The bookmark toggle on the file display screen can show the wrong label. After a tap, the icon's selected state changes at once, but the text beside it is computed from the file's favourite flag, which is only flipped after the UI update has been posted. So the text can still show the old state. The screen also has to work with the reshaped file item and favourite record models now used elsewhere. The label should always match the new state, and the stored record should carry the right fields.

Today, the removal branch deletes the record that `getByPath` finds for the item's path. It then posts a runnable that deselects the icon and sets `fileFravouriteText` from `fileItem.isFavourite`. After that comes a call with the path and `false`, and only at the very end is `isFavourite` set to false. The add branch has the same shape: it inserts the record, posts the runnable, and sets `isFavourite = true` last. The runnable reads the flag when it runs on the UI thread, not when it is posted, so whether the label sees the old or the new value depends on timing. That is the stale text.

My fix is to set the flag right after the database delete or insert and before `runOnUiThread`. The model then holds the new state before any reader can see it. I could instead capture the value in a local before posting, but the item's flag has to be updated anyway, and moving the assignment fixes both concerns in one step. The item model now exposes `favourite` as a nullable Boolean, so the check becomes `favourite == true`, and a null counts as not a favourite.

The record built in the add branch has to follow the new `FileRecord` parameter order: name, title, type, date, dateModified, path, size, then the favourite flag, selected, the second flag, and `currentTimestamp`. I still need to check that order against the constructor, because swapped fields of the same type would compile silently. A null `fileItem` still throws at the `!!` inside the runnable, as it does now. A test should toggle twice and check that the label text matches the new state each time, and that the inserted record's fields line up with the item's.